Static task caches in TaskManager outlive a test in the same sandbox. When one test loads tasks or task files, the next test begins with them still cached. This lets tests pass or fail depending on which ran before. The test-support reset should leave the task caches empty, so every test starts from a clean state.

TestSupport.reset() exists to clear static state that outlives a test. At present it nulls UserManager.currentUserInfo, clears ZBBaseActivity's activityList, nulls its homeActivity, and clears ZBPenManager's listenerList, among other things. It does not touch TaskManager, whose taskUnionModels and taskFileModelList are static collections filled by calls such as getTaskList and getListUserTaskNew. New tests now lean on those lists. One checks that refreshing an unlisted operation leaves taskFileModelList's size unchanged. Others drive Home's lists and the history pull. Leftovers from an earlier test would make those assertions depend on run order.

These fields are collections, so I clear them in place rather than assigning new ones. Other code probably holds references to the same list objects, and a fresh list would leave those holders looking at stale data. A plain clear() works here, unlike the reflective field() access used for the private ZBBaseActivity fields, because both collections are reached directly as TaskManager.taskUnionModels and taskFileModelList. This also needs the TaskManager import.